The screen bean is full of bare numbers whose meaning readers must guess: session type codes such as 1, 2, 3 and 4, screen-size codes carried as strings, mouse event kinds and sources, screen event types, graphics event IDs, and a large long literal for the color-remap mapped type. The configuration panels have the same problem with session type strings. This makes the code hard to review and easy to break when codes are added or changed. The code should say what each value means, and its behavior must stay exactly the same.

The screen class compares raw literals all over. `screenText.ps.GetParent().GetConnType() == 3` decides whether a VT session on a BIDI code page takes the reorder path. `sessionType.equals("3")` picks the VT screen-text class names, both for BIDI and for accessibility. The integer `typeint` is checked against 1, 4, 2 and 3 to choose the BIDI or Thai variants. The screen-size property handler maps strings like "2", "15", "5" and "14" to row and column pairs. The mouse forwarding code builds `ScreenMouseEvent` objects with kind 1 or 2 and source 3, 4 or 5. The screen-event dispatch switches on 0, 1 and 2. The graphics handler switches on 1 to 4. The color-remap branch compares `remap.getMappedType()` against -1152921504606846976L. None of these say what they stand for, and the comments had to make up for it by naming the numbers.

No single site is the problem. The meaning of every code lives somewhere else: in the session class, in the event classes, in the color model. This file just copies the values. If a value ever changes at its source, these copies drift out of sync without any warning. The DataPanel classes repeat the same session-type strings, so the same cleanup has to happen there as well. That means `DataPanelLanguage`, `DataPanelConnection` and `DataPanelFTDefaults` each need an `ECLSession` import and `SESSION_TYPE_*_STR` comparisons.

I considered adding private constants inside this class, or parsing `sessionType` to an int and comparing it to the int constants. Both would just copy the values again, and parsing adds a failure path. I will refer to the owning classes instead: `ECLSession` for session types and presentation-space sizes, `ScreenMouseEvent` for `MOUSE_EVENT`/`MOTION_EVENT` and `TEXT`/`OIA`/`BORDER`, `ScreenEvent` for `BOX_SELECTED`/`BOX_UNSELECTED`/`URL_SELECTED`, `ECLPSGraphicsEvent` for the four graphics IDs, and `ColorRemapModel.DEFAULT_COLOR` for the mapped type. Where the code compares strings, I will use the `_STR` forms so the string comparison stays exactly as it is. I will also reword the comments near the mouse and color code so they name meanings instead of numbers.

Several details need care. Each constant must equal the literal it replaces, and for the screen sizes the mapping is not in order: "15" is 25x80 and "16" is 25x132. So I have to match each `SESSION_PS_*_STR` to its exact old string, not go by sequence. The switch statements need compile-time constants, so the event and graphics IDs must be `static final` primitives, or the cases will not compile. The typeint check keeps its order, 3270, CICS, 5250, which does not matter for an OR but keeps the logic easy to compare. The fallback to 24x80 for unknown size codes stays in place. The color-remap branch still dereferences `remap` without a null check, and the existing comment already notes this.

I still need to check that this file imports `ECLSession`, `ScreenMouseEvent`, `ScreenEvent`, `ECLPSGraphicsEvent` and `ColorRemapModel`, or shares their package. I also need to confirm whether every constant I reference already exists with the right value or has to be declared. Other places in the project probably use the same literals, and those are worth a separate sweep. This change is limited to this class and the panels that use the same session-type strings.

A test should show that behavior is unchanged. Each session type should resolve to the same screen-text class name, with VT going to `ScreenTextVTBIDI` or `AccessibleScreenTextVT`. Each size code should produce the same dimensions, including the 24x80 fallback. Mouse events should carry the same kind and source values for the panel, the text and the OIA. The screen and graphics events should reach the same listener methods. The color remap should skip the reapply loop only for the default-color mapped type. Simple assertions that each constant equals its old literal would pin down drift cheaply.